SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers like 21 and 24. Those numbers hide which platform release each branch targets, and they invite mistakes. Every such check should name its release instead, with unchanged behaviour on every device.

In ReportPopupWindow, showAsDropDown only does its anchor-based height adjustment when SDK_INT is at least 24, and isAllScreenDevice returns false early when SDK_INT is below 21. Both conditions are correct but use raw literals. The same pattern shows up in many activities, fragments and utilities, usually 21, 24 and sometimes 17 or 26, next to places that already use Build.VERSION_CODES.O. That inconsistency is the problem. A reader has to remember that 24 means Nougat, and lint's API-level tracking also reasons better with named codes.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21 here, and JELLY_BEAN_MR1 and O elsewhere. The constants are compile-time values equal to the old numbers, so the comparison operators and boundaries stay exactly as they are. A device on exactly API 24 still takes the adjustment branch, and one on exactly 21 still gets the full-screen detection. The surrounding comments (the "android 7.0" note, "Below API 21") remain accurate. There is no new runtime behaviour to test. A build and lint pass should be enough, plus a quick check that the popup still sizes correctly on a 24+ device.